The minimum logging speed setting is in km/h, but the service compares it against the device's reported speed, which is in metres per second. So fixes moving fast enough in km/h are wrongly ignored unless they clear the threshold in m/s. Logging should respect the setting in km/h.

In BgActivity's location callback, Speed is taken from location.getSpeed(), which Android gives in metres per second. updateDataToServer() is only called when Speed >= minLogSpeed, and minLogSpeed is probably meant in km/h. The threshold is therefore effectively 3.6 times stricter than intended. I'll convert at the comparison, checking Speed*3.6 against minLogSpeed. Speed itself stays in m/s, so whatever updateDataToServer() sends still carries the raw value, and the test's expected report keeps showing it as 5.0. Converting the stored field instead would change what gets reported, so I'll only convert for the check.

The existing test sendsOneFixEveryTenSecondsAtSpeed uses 30 for the first fix, which passes with either units and proves nothing. I'll lower it to 5 m/s, which is 18 km/h. That clears a minLogSpeed of 10 only after conversion, so the test pins the fix, and the expected report string changes to match. The later 2 m/s fix is 7.2 km/h, still below the threshold either way, so that assertion keeps its meaning.